The profile edit screen misbehaves in a few related ways. If a user picks a birthdate that fails the minimum-age check, the rejected date still replaces the stored one, so a later save can send it. When required fields are empty or the username is invalid, tapping save still uploads a newly chosen avatar. If the avatar upload fails, or the save flow ends without closing the screen, the loading indicator keeps spinning and the screen stays blocked. Rejected input should leave the stored data alone, and a failed save should return the user to a usable screen.

In the date picker callback, `englishDate` is assigned the converted date right away, and only then does the code check that the year difference from `today` is at least 13. When the check fails, `day`, `month` and `year` stay unchanged, but `englishDate` already holds the rejected value. The save path builds the `editUser` payload from `englishDate`, so a refused date can still be sent. I will convert into a local `pickedDate`, run the age check on that, and assign `englishDate` only inside the passing branch. I could instead restore the old value in the failing branch, but that needs a saved copy and is easier to get wrong. The year-only comparison stays as it is. That is a separate question from this bug.

In the save listener, the avatar upload comes after the required-field check and `usernameValidation()` and does not depend on either. So an invalid form still sends the Base64 avatar. I will track a `fieldsValid` flag that becomes true only inside the branch where the username also validates, and return from the listener before the avatar block when it is false. Nesting the avatar block inside the valid branch would also work, but an early return keeps the existing structure and indentation intact.

For the loading indicator, the avatar upload calls `onLoading(loading)`, but its failure branch never turns loading off. It only shows an alert unless the message is "ni". I will call `offLoading(loading)` first in that branch. Near the end there is a check that calls `finish()` when its condition holds, and that condition probably covers both requests having completed. When it does not hold, nothing clears the spinner, so I will add an else that calls `offLoading(binding.loading)`. Tests should cover four cases: a too-young date must leave `englishDate` unchanged, an invalid form must make no avatar request, a failed avatar upload must hide the loader, and a save that does not finish must end with the loader hidden.